The exchange client code names its parameters in ways that do not match what callers pass. For example, `fetchStatus` calls its second argument "keyword", but it receives a password. The notifier class name is misleading too. The names should match the real values (domain, city id, login, password) so that all-String calls are hard to mix up.

`ExchangeStatusClient.fetchStatus(login, keyword)` passes both values to `StartupUrlBuilder.buildStartupUrl`. Its caller, `ExchangeResultNotifier.sendExchangeResult`, calls them `applicationInfo` and `serverUrl`. Yet the service invokes it with `domain`, `cityId`, `login` and `password` in those slots, so the values really are a login and a password. `ExchangeListClient.fetchList`, `ExchangeTask.execute`/`doExchange` and `TransportLoader` have the same problem. The first argument of `fetchList` is actually a type such as "airports", not a login. Every parameter is a String, so the compiler cannot catch a swapped argument.

I will rename parameters only and keep their order. Reordering them would silently break any call site I miss, because the types would still line up. Renaming the notifier class means updating its import and call in `WorkJobIntentService`. The behaviour does not change: `fetchStatus` still never returns null and still reports failures through `error`. A test should confirm that the second argument still reaches the startup URL builder unchanged.